In the HostExample test, the anonymous delegate assigned to AdSdk.instance.delegateProvider is written with the fully qualified name cn.jy.ad.code.ActivityDelegate. The sibling classes from that package are imported. The example should read consistently, because it serves as a usage reference for hosts.

Right now the example imports AdManagerImpl and AdSdk from cn.jy.ad.code. The lambda passed to AdSdk.instance.delegateProvider still spells out cn.jy.ad.code.ActivityDelegate in full. This is only a readability inconsistency. Nothing is wrong with the behavior: the delegate is still an empty anonymous subclass, and the provider is still reset to null afterwards. I'll add an import for cn.jy.ad.code.ActivityDelegate next to the other cn.jy.ad.code imports and use the short name ActivityDelegate.

A wildcard import of the package is another option, but the file already uses single-class imports, so I'll follow that style. One risk is a name clash. If some other imported type were also called ActivityDelegate, the short name would become ambiguous. Among the imports in this hunk, only the new one carries that simple name, but the rest of the file's import list is worth a quick look. No other file needs to change. The test's output and assertions stay the same, so the existing run just has to compile and pass unchanged.